The text tool always opens the save screen after saving, even when another screen, such as the editor hub, started it and is waiting for the result. The caller never gets the edited picture back. When the tool is started for a result, saving should return the new picture to the caller and close. When it is started normally, it should still open the save screen.

In `PsTxtActivity`, saving writes the picture on a background thread. It then goes back to the UI thread, dismisses the progress dialog, calls `PsSaveActivity.launcher.start(activity, picture)` and finishes, with no regard to how the screen was launched. `PsActivity` now starts tools through `registerForActivityResult` and reads the path from the "Picture" extra, so this tool has to hand that path back when it has a caller. I'll check `callingActivity`. When it is non-null, I call `setResult(RESULT_OK, buildResultIntent(picture))`, which probably puts the path under "Picture". Otherwise I open the save screen through the companion `PsSaveActivity.start`, because `launcher` is going away. Both paths still end in `finish()`.

I considered moving this screen onto the new `PsEditActivity` base, which already has exactly this branch. I'm not doing that: this screen has its own controls, a typeface adapter and `fitImageToSticker`, so it doesn't fit that one-picture shape. I'll repeat the branch inline instead. The shared `BaseActivity` API is also being renamed, so this file has to follow it: `getLayoutId`, `initView`, `shouldSkipInit` (a true result still ends setup early), `loadPicture`, `showErrorTip` and `showBanner`. A test should cover both launch modes. Started for a result, it should return RESULT_OK with the path and never show the save screen. Started plainly, it should open `PsSaveActivity`.